The country-code picker screen reaches its libraries through short, unclear names: one-letter operators on Rx chains, a header decoration type called `c_2`, a scheduler reached as `a.b()`, and a text-event type with an accessor `c()`. Nobody can tell from reading it what the search field, list touches or country loading actually do, and it doesn't match the libraries' documented APIs. I want this screen, and the sibling screens written the same way, to use the real public names of the Rx, RxBinding and sticky-header APIs, with no change in behaviour. That makes the code reviewable and maintainable.

Today the fragment's `onCreateView` wires up several reactive chains. Each one only makes sense once I map the short names back to the libraries. Reading them: `e(...)` is `compose`, `o0(...)` is `subscribe`, `z()` is `first()`, `s(...)` is `doOnNext`, `n(300, MILLISECONDS, a.b())` is a delay on the Android main-thread scheduler, `y(...)` is `filter`, and `O(...)` is `map`. The view bindings `com.jakewharton.rxbinding.view.a.a` and `.f` are `RxView.clicks` and `RxView.touches`. The `e.e.a.c.a.a` entry point is `RxTextView.afterTextChangeEvents`, so the parameter type of `hasAdapter` is its after-text-change event, and `event.c()` is `editable()`. The header decoration `c_2` is `StickyRecyclerHeadersDecoration`. In the load path, `rx.c_2.G` is `Observable.fromCallable`, `q0` is `subscribeOn` with `rx.n.a.c()` as the io scheduler, and `S` is `observeOn` on the main thread.

The need is readability, not a bug fix. So the rule I hold myself to is a one-to-one rename. Each call keeps its position and arguments, and each chain keeps its operator order. I could also reshape the chains while I'm here, for example moving the search-click chain to method references the way the references screen does, or tidying the lambdas into `this::` forms. I'm leaving that out. Any structural edit would mix a behaviour question into what should be a mechanical rename, and reviewers should be able to check each name against the library without wondering whether semantics moved.

Order matters in one place I want to keep exactly. Here the text chain filters on `hasAdapter`, then composes `ViewTransformers.throttleFirst()`, then maps to the string. The references screen maps before throttling. I keep each screen's order as it stands rather than unifying them, because throttling the event object versus the string is not something I want to decide inside a rename. The comments in this file depend on ordering too. One says text events are dropped until the adapter is set, and that still holds because `setAdapter` comes after the subscription. Another says countries load only when the chain subscribes, after `onCreateView` created the adapter, and that is unaffected.

A few things need care. `hasAdapter` takes the event as a parameter but ignores it. Its signature still has to name the real event type so the filter lambda compiles. `first()` means only the first tap on the search container widens the field and schedules focus. A later tap does nothing through this chain, and I'm not changing that. The touch predicate still returns `Boolean.FALSE`, so touches are observed without being consumed.

The same opaque names appear in the references fragment, the address map activity and the job presenter. That includes `rx.k.c.a`, subjects created via `a.H0()` (`BehaviorSubject.create()`), the maps `c_2`/`g_2` types, the support-library helpers and the MVP base `d_2`. Those files need the same treatment in the same pass so the project compiles against one consistent set of names. Where an import's package is also wrong, as with `GeoPoint`, that still needs a look per file.

For tests, I want to pin the observable behaviour rather than the names. A first tap on the search container should call `onSearchClicked` immediately and `focusSearchField` only after the 300 ms delay, and a second tap should do nothing. Text typed before the adapter is attached should never reach `onSearchTextChanged`. `loadCountries` should run off the main thread, and `bindCountries` should be delivered on it. A touch on the list should hide the keyboard.